When several queue items are loading at once, a loader waiting for one index consumes and discards update notifications meant for other indexes. Those other loaders then wait indefinitely. Every waiting loader should see the update for its own index, so concurrent loads all complete.

Today MediaQueueWrapper hands updated indexes to loaders over a rendezvous Channel. Each index goes to exactly one receiver. In MediaQueueItemLoader, the loop receives from updatesChannel and returns only when the index matches its own. Any other index it pulls off is simply dropped. With two loaders waiting on different indexes, one of them can swallow the other's update, and the other may never be resumed. Changing the receive order or re-sending a mismatched index would be fragile. The problem is that a channel delivers each value once, when what we need is a broadcast. So I'll replace the channel with a MutableSharedFlow in the wrapper and have the loader use first with a predicate that matches its index.

This has a few consequences. A SharedFlow can't be closed, so close() stops closing the channel. It still unregisters the callback and cancels the scope, and that cancels any pending emits. With no replay, an update that arrives while nobody is collecting is lost. That was not true before, since a send suspended until some loader received it. Still, a loader that subscribes after its update has already been emitted will wait until the next one, and that is worth checking. A test should start two loaders on different indexes and emit both indexes in the order that previously starved one loader. It should then assert that both loaders return their items.